The VIP view model for the "mine" screen is out of step with the rest of the app. Other screens now read the application context from one shared context holder and reach the session manager through its singleton instance, but this view model still uses an older context holder and calls. Its order list also allows null entries, while order consumers expect a list of real orders. The view model should build against the shared pieces and expose orders without null entries, with the same toasts and VIP behaviour as before.

Today the view model imports AppContextHolder from bridge.pay.util and calls getContext() in four places. Three are in the pay onFail callback, where it builds a PAY_FAIL_FORMAT message with APP_NAME and shows it as a toast. The fourth is in the order catch block, where it reads ORDER_FAIL. After a successful VIP check it calls SessionManager.setVip(true) directly. The neighbouring files are moving to sdk.env.core.AppContextHolder and SessionManager.INSTANCE, so this file has to follow. Otherwise it keeps a second source of the application context and a call style the rest of the code no longer uses.

I'm switching the import to sdk.env.core.AppContextHolder and reading its context property. I'm not keeping a local wrapper around the old holder, because two context holders could drift apart and nothing is gained by keeping the old one. The toast text stays the same: the same format string, the same app name argument, the same ORDER_FAIL string. The catch block still passes the local context to ToastUtils.showToast, and I'm leaving that as it is. The VIP check moves to SessionManager.INSTANCE.setVip(true). The calls after it, applyVipInfo, vipCheckLive = true and resetting retryStage to 0, stay as they are.

I'm changing orderLive from a list of nullable VipOrder to a list of non-null VipOrder. Downstream code such as an H5 order list update takes a plain List<VipOrder>, and nullable elements would force filtering at every observer. The list itself stays nullable. Whatever posts to orderLive still needs a look, to confirm it only ever supplies non-null orders. A test should check that the pay-fail toast still formats with the app name, that a VIP key of 1 sets the session flag and vipCheckLive, and that orderLive emits non-null orders.